The meeting-time editor in Help builds one row of fields per meeting time (day, start, end, location) plus a blank row for a new time. Reading back what the user typed into those rows should work directly and be checked by the compiler, so edits to times reliably take effect.

Right now the per-row lists `stuff`, `s2` and `blank` are declared as holding `Control`. The widgets put into them appear to be `TextField`s, for example the `field` created for the blank row. `Control` has no `getText`, so any code that reads a typed day, start, end or location back from these lists either needs a cast or does not compile. I think the simplest fix is to declare all three lists with `TextField` as the element type. That states what they really hold and lets the text be read without casts. Keeping `Control` and casting at each read would also work, but it hides the real type and fails only when the program runs.

This only holds if every element added is really a `TextField`. If some row puts in a `ComboBox` or a label, this choice breaks, so I still need to check every `add` into `s2` and `blank`. I also need to check the code that reads these lists, to see whether any casts there can now go. A test should open the editor, type into the fields and confirm that the saved times match what was typed.